The simple paywall binding keeps the products LiveData value as a wildcard `ArrayList<*>`. It should carry the real element type, `ProProductViewModel`, so that the list can be handed to typed consumers such as binding adapters without an extra cast, and so the code compiles cleanly alongside the other bindings being tightened the same way.

In `executeBindings`, `viewModelProductsValue` is declared as `ArrayList<*>?`. It is filled by casting `viewModelProducts?.value` to `ArrayList<*>?` after the LiveData registration at index 1. A star-projected list cannot be passed where a typed list is expected, so any consumer wanting `ProProductViewModel` items would need its own unchecked cast. I want to declare the variable and the cast with the concrete element type, `ArrayList<com.zenretia.app.presentation.premium.ProProductViewModel>?`. This matches what nearby bindings are doing, for example typing `PagedListComponent<BindableViewModel>` and `List<Pair<String, String>>`.

The cast stays nullable, so a missing view model or a null value still gives null, as the existing comment says. Generic erasure means the cast only checks `ArrayList` at runtime, so the compiler will probably warn about an unchecked cast. The real element type is not verified at that point. Later code that reads `viewModelProductsValue` may need a look. A test should bind a products list and a null value and confirm that neither case throws.